The shared composable content keys used for the invoice screen's buttons have names that say nothing about what they hold, or that actively mislead. Some are bare letter-sequence names, and others are labels like "account", "title", "first toggle", "second toggle" and "send" that do not match the buttons using them. Some entries are also reachable under two names. Each entry should have one name that describes the content it wraps, and every caller should use it. This matters because reading a call site should tell you which button is being drawn without tracing the key back.

The invoice screen content draws its buttons by passing a key from ComposableKeys to W1_2.h, W1_2.b or W1_2.i. Two rows each call W1_2.h with 196608, using accountButtonLabel and titleButtonLabel. A branch picks between the transfer action and the reading action, and each side calls W1_2.b with the flags 805306374 and 510, using firstToggleLabel or secondToggleLabel. The send action goes through W1_2.i with 805306368 and 510, using sendButtonLabel. In ComposableKeys, the documented scheme declares a named field right after a letter-sequence contentKey field, so one entry sits under two names. Only a few fields, such as grossAmountKey and invoiceNumberKey, say what they wrap. The named aliases can also be wrong: in ConditionalBanner, paymentButtonLabel is probably not a payment button at all.

I am collapsing each alias pair into a single field named for its content, rather than keeping the aliases and adding comments. Two names for one entry is exactly what lets a misleading name survive. From what the entries hold, the rows here are probably a copy button and its alternate. The branch is payment versus submitting a reading, and the last button is a PDF action. At this call site only the key reference changes. The actions, the null arguments, the flags and the composer.p and composer.R pairing all stay as they are.

Every other reader of ComposableKeys has to move in the same step, or the build breaks. That includes ConditionalBanner, SubmitButtonContent, PendingReadingsContent, ApprovalStatusItem and ScreenLambda, whose doc comment names its two keys. Any further callers still need a check. Since field initialization order in ComposableKeys drives the lambda classes' initialization, I want to keep the entries' values exactly the same. A test should confirm that each invoice button, in both the transfer and reading branches, still renders the same content as before.